Two tests in SchemaScriptJobsTest, one for a materialized view's refresh clause and one for a NOT NULL column constraint, each copy the same long sequence of steps. Each creates a SchemaInfo, opens the ExtractSchemaScriptDialog on a schema node without blocking, sets the output file path, triggers the extract, closes the dialog and reads back the file. Only the schema name and the file name differ. The duplication makes the tests harder to read and makes it easy for the copies to drift apart. I want each test to state only its setup and the text it expects in the script.

Right now the materialized-view test and the NOT NULL test each build their own SchemaInfo ("MV" or "NN") and their own target file ("mv.sql" or "nn.sql"). Each opens ExtractSchemaScriptDialog over a SchemaNode wrapping a DataBaseConn, sets m_txtFilePath by reflection and calls extractSchemaObjects with 1. Each closes the dialog in a finally block and asserts on read(script). The two blocks differ only in the schema name and the file name. Each also calls read(script) twice, once for the check and once for the failure message.

I'll move the whole sequence into one private helper that takes the temp directory and a schema name and returns the script text. I'll derive the file name from the schema name, so the files become "MV.sql" and "NN.sql". Each test gets its own temp dir, so the case change doesn't matter. Returning a String rather than the File means each test reads the file once and can use that one string for both the contains check and the message, which removes the repeated read. I'm not parameterizing the test itself, because the DDL setup differs per test and each expectation is a different fragment. A helper keeps each test readable on its own.

The helper keeps the try/finally around the extract so the dialog still closes if the extraction throws. It also keeps the existing calls to the field and call reflection utilities and the 1 argument to extractSchemaObjects unchanged. It declares throws Exception because the reflection calls and file reading can throw. The field and read helpers already exist in this class and are reused as they are.

Nothing outside this test class changes. The behavior being checked stays the same. The MV script must contain "REFRESH COMPLETE ON DEMAND", and the NN script must contain MODIFY ("NAME" NOT NULL). Both assertions still print the full script text on failure. Later extraction tests can call the same helper instead of copying the dialog steps again.